The reflective AppOps check in LegacyPermissionHandler, which decides whether the app may draw system alert windows, uses meaningless local names such as localClass, arrayOfClass, arrayOfObject1 and localObject1. That makes the code hard to read and review. Please give these locals names that say what they hold (the AppOpsManager class, the parameter types, the call arguments, the returned mode) without changing what the check does or returns.

The method gets the AppOpsManager system service and loads its class by name. It builds a three-element parameter type array (int, int, String) and looks up the method named by CHECK_OP_METHOD_NAME. It reads the static field named by OP_SYSTEM_ALERT_WINDOW_NAME, invokes the method with the op value, the app's uid and pkgName, and compares the returned mode with AppOpsManager.MODE_ALLOWED. The logic is fine, but the locals are called localClass, arrayOfClass, arrayOfObject1 and localObject1, which hide what each one holds. Anyone reading the reflection has to trace every array to learn that one is the parameter types and the other is the call arguments.

I'm limiting this to renames: appOpsClass, parameterTypes, args and modeResult. I could also collapse the array setup into inline varargs or tidy the odd field.get(Integer.class) call. I'm leaving both alone so that nothing about behaviour or exception paths can shift. The existing comment already explains that the argument to get is ignored for a static field. The catch blocks, including ClassNotFoundException, stay untouched.

Every variable is local to this method, so no other code needs to change. I still need to check that none of the new names shadow a field or another local in the surrounding method. The important case is the unboxing of the invoke result to int, which behaves the same under its new name. No test should need updating. If there is coverage of this permission check, it should still show that an allowed mode gives true and any other mode gives false.